The jiao'an resource detail reply parser reads its fields through an unclear accessor, `b`, on the reply's `JsonData`. It should read `code`, `message`, `list` and `shiJuanList` by name through the JSON library's normal API. That way the parser builds against the shared reply envelope and request classes, and parses the detail reply correctly.

Today `parseObject` calls `object.b(...)` for each field. That name is unclear, and it probably does not match the `JsonData` API these new entity and request classes are written against. `BaseInfo` now supplies `setCode` and `setMessage` taking strings. `MCacheRequest` hands `processOriginDataFromServer` a cube `JsonData`, so I switch every read to `optString`. I'm keeping the existing structure rather than reworking the parse. `list` still goes through `JSON.parseArray` into `ResourceDetailfoJiaoAnInfo`. `shiJuanList` still goes through `new JSONObject(...)` inside the try.

For edge cases, `optString` gives an empty string when a key is missing, rather than failing. For `shiJuanList`, an empty string makes the `JSONObject` constructor throw, which the catch absorbs, so `shiJuanList` stays null on a new object while code, message and list survive. I should confirm that `optString` on a nested object returns its JSON text, and check what `parseArray` returns for an empty string, probably null. A test should pin down a full reply populating all four fields, and a reply lacking `shiJuanList` keeping the other three.